The dashboard screen and its tabs call the dashboard view model by names it does not offer. Scanner service control, bottom navigation items, review-prompt completion, loading the log sheet, logbook tab reselect and leave, and the first-time tour check all exist, but under different names. The screen should compile and behave as before, with each action reaching the logic that already exists.

DashboardVM already has the behaviour the screen needs, but under other names. startOrStopScannerService takes a ScannerServiceState. bottomNavItemsList holds the tabs of the enabled features. markReviewPromptDisplayed records that the prompt was shown for this version. getBottomSheetItems loads the log sheet, getVoidSignal is the logbook reselect event, markLogbookVisited records the visit that the badge counts from, and isFtueEnabled reflects configuration. The activity, which now binds its view model through an accessor over baseViewModel and uses renamed binding fields, expects names like setScannerServiceState, getBottomNavItems, onAppReviewCompleted and shouldShowTour. I could rename the existing members instead, but other callers and binding expressions probably still use the current names. So I add thin one-line delegates and keep every existing member as it is. FlareVM gets the same kind of aliases for the log flare screen.

The one subtle case is the reselect event. The delegate has to hand back the same SingleLiveEvent instance that getVoidSignal returns, not a new one. Otherwise observers attached through one name would miss calls made through the other. A test should check that each new name reaches its underlying member: the scanner state is passed through unchanged, the reselect event is the identical object, and shouldShowTour follows the configuration flag.